Several local variables and parameters in the course detail screen have names that don't say what they hold. One is a generic `arg1` for the checked radio button id. One is `isShow` for the user's "allow mobile data playback" switch. One is `playModel` for an integer play-mode code. This makes the mobile-network prompt logic and the tab switching harder to read and easy to misread. Please rename these so each name reflects its meaning. Behaviour must stay exactly the same: same dialogs, same tab switching, same resource request.

In the activity, the `RadioGroup` listener switches on a parameter called `arg1`, which is really the checked button id. The play path reads `ConfigStore.getInstance().getSwitchButtonState()` into `isShow`. The name suggests "should the dialog be shown", yet the code only shows the mobile-data prompt when the value is false and `getNetworkState` returns 2. Anyone reading `!isShow` has to stop and invert the meaning. The value is the user's permission to play over mobile data, so `mobileDataAllowed` reads correctly in both places it is tested. The result of `getPlayModelCode()` is an int code compared against -1 and passed to `CourseApi.getCourseResourceInfo`, so `playModelCode` matches its source better than `playModel`.

I am keeping this to local names only. The redundant inner `if (!mobileDataAllowed)` inside the block that already requires it is tempting to remove. Doing so would mix a logic edit into a rename, so I leave it and the condition order as they are. The same applies to the `getVsid().equals("")` check. I also avoid renaming `getSwitchButtonState` itself, since other screens call it.

The same clean-up fits the sibling files. The catalog fragment's setters get parameters named `courseWareId` instead of `courseId`/`lessonId`. This matters because `setCourseWareId` passes the field along and the progress setter forwards its id to `updateCoursewareProgress`. The adapter's `currentCodeWareId` gets the same treatment, and a few generic locals (`string`, `lite`, `result`, `file`) get descriptive names. With `this.courseWareId = courseWareId`, shadowing makes the explicit `this.` necessary. After assignment both refer to the same value, so the adapter call is unaffected. No test should need to change; existing behaviour around the mobile-network dialog and the tab-to-page mapping should be unaffected.